The 24-hour hot list screen shows no product cards. It reuses the adapter of the new-arrivals list, but under its own style that adapter binds nothing. The hot list should draw the same two-column product cards as the new list, from the same kind of data and with the same margins and prices, but without the "新品" (new) tag, which is wrong on a hot list.

In Hot24HourAdapter, convert picks its card layout from the style field. Style 1 lays out HotProductBean.ProAryBean cards in two columns: even positions get the wide v10 margin on the left and odd positions on the right. Style 2 is the AroundProductBean path. The comment on the field says any other style binds nothing, so the hot list, at style 0, gets blank cards. Its rows are the same ProAryBean objects the new list uses, so the right fix is to route style 0 into the style-1 branch. Adding a copy of that branch would drift out of step with it. Inside the shared branch, the only difference is the product1_des tag, which always gets the text "新品". I keep that text and show the view only when style is 1. That is simpler than splitting the text-setting, and it stays correct when a recycled holder moves between styles, because visibility is set every time. I also update the field's comment to list 0 as a HotProductBean style.

Tests should check that the new list still shows "新品" on row 0, that the hot list binds names and prices without the tag, and that paging still requests the next page.